In the charge record and order record lists, when a later page fails to load (a load-more request past the first page), the user gets no feedback. The network error view appears only when nothing is on screen yet, so a failed page two leaves the list quietly stuck at its end, with no way to retry. The footer should instead say loading failed and let the user tap it to try again. A pull-to-refresh while a load-more is still pending should also not leave that stale request in play.

Today both fragments' onFailure handlers call stateView.showError only when shouldShowNetworkError() holds. For a failure beyond page 1 they do nothing, so the load-more footer never leaves its loading state and the list cannot move on. I'll add a branch for page (or pageNumber) greater than 1 that calls adapter.showLoadError(), and let the adapter's footer handle the retry tap. I prefer this to a full-screen error, which would hide rows that loaded fine. In ChargeRecordFragment, onRefresh also has to cancel loadRequest and call adapter.loadMoreComplete() before resetting to page 1. Otherwise a late page-2 reply, or an error footer, could land on the fresh list.

The records test has to pin down the failure-and-retry path. With a page size of 2 and 3 records there are two pages. I'll build the activity with an ActivityController and stop after start(), because the first page is probably requested by then. Next I point the "reader.server" property at a path that doesn't exist, then finish the lifecycle so that page two fails. The test waits until the footer's tv_loading_desc reads "加载失败，点击重试". It restores the property in a finally block so later tests aren't affected, then clicks the footer and expects 3 rows. The timing depends on when the first request is sent. That is worth checking if the test turns out flaky.